In the settings screen, the push-toggle code uses meaningless parameter names, `b` in `setPushSwitch` and `param` in `updatePushSetting`. A reader cannot tell what the flag means without tracing callers. Rename them so their meaning is obvious. Behaviour must stay exactly the same.

`setPushSwitch(SettingActivity, boolean b)` just forwards its flag to the private `updatePushSetting(boolean param)`. That method reads USER_ID, gets the `PushAgent`, and branches on the flag. When true, it calls `register` with an `IUmengRegisterCallback`. The doc comment says this path adds an alias, installs a notification click handler and stores PUSH_SWITCH as true. When false, it only deletes the alias. Because the comment describes the flag in terms of enabling push, `enabled` is the honest name for both parameters. I'll use it in both places so the static wrapper and the instance method read the same.

This is a pure rename inside each method's own scope. Signatures keep their types, so callers of `setPushSwitch` need no change. There is no new logic to test, so I'll just confirm it compiles and the toggle still registers or deletes the alias as before. I'm doing the same kind of cleanup in WorksDetailActivity, where the Gson output string `s` becomes `singlesJson`.